The welcome/premium screen keeps its row views in fields whose names don't match the layouts they hold. The view with id anti_theft_row is stored as accountRow, and the view with id account_row is stored as licenseRow. The screen works, but anyone reading the code that shows or hides rows for the installed anti-theft package or the connected account will likely misread what is being changed. Please rename these fields so each one matches the row it refers to. The screen's behavior must not change.

In onCreateView the fragment looks up several rows by id. permission_row goes into permissionRow and backup_row into backupRow, and both names fit. anti_theft_row goes into a field called accountRow, though, and account_row goes into licenseRow. The visibility logic that runs later uses these names. When SubscriptionState.getInstalledAntiTheftPackage returns non-null, it shows "accountRow", which is really the anti-theft row, and hides antiTheftButton. When provider.isAccountConnected() is true, it shows "licenseRow", which is really the account row, and sets the account_name text inside it. Nothing is broken at runtime, because every lookup and use is consistent. The names are just wrong, and the name "accountRow" is already taken by the wrong view. That makes any future edit risky.

The fix is a pure rename. I considered leaving licenseRow as is and only renaming accountRow, but licenseRow would still describe nothing the layout calls a license. That half-fix would leave a confusing name in place. So the anti_theft_row view becomes antiTheftRow, and the account_row view takes the name accountRow, which is now free. licenseRow goes away completely. I also reorder the field declarations to put permissionRow, antiTheftRow and accountRow beside the other row fields. That is cosmetic.

Because accountRow changes meaning instead of just disappearing, I have to update every use in the same change. The anti-theft visibility branch must move to antiTheftRow, and the account-connected branch, including the findViewById for account_name, must move to accountRow. If I miss even one old accountRow reference in the anti-theft branch, the code still compiles but shows or hides the wrong row. That is the main hazard here. The fields are private, so references elsewhere in the project should be unlikely, but it is worth a quick search for inner or helper classes in this package that might touch them.

A test should pin down the mapping. With an anti-theft package installed, the anti_theft_row view is visible and the anti-theft button is gone. Without one, the row is gone and the button is visible. With an account connected, account_row is visible, the account button is gone, and account_name shows the connected-account text. Without an account, account_row is gone and the account button is visible.